The company "edit account" screen sometimes saves the wrong region or section. A region or section picked in an earlier visit is sent again the next time the screen is opened, even if the user touches nothing. Tapping the field and then saving without choosing a new value sends an empty id instead of the company's current one. The toolbar title also shows the default font on first open instead of the language font. Saving can crash if the user leaves the screen before the server replies. Edits should save exactly what the user chose.

The save handler picks between two values using `flag_region` and `flag_section`. When a flag is 1 it sends `region_id` or `section_id` from the picker, then resets the flag to 0. Otherwise it sends the id already stored on the company. Both flags are static, so they live as long as the process, not the fragment. If the user picks a region and leaves without saving, the flag stays 1. The next fresh instance of the screen then sends whatever `region_id` holds in place of the stored region.

The touch listeners on `region1` and `sectionauto` make this worse. Every touch sets `region_id` or `section_id` to "", but the flag is left alone. If the user had already picked a value, then taps the field again and closes the list without choosing, save sends an empty id. The touch should bring the field back to "nothing picked yet", so it also has to clear the matching flag. A later pick through get_regiov or get_section sets it back to 1.

For the stale-flag problem I reset both flags in `onCreate`, but only when `savedInstanceState` is null. An easier place would be `onCreateView`, but the view is also rebuilt when the user comes back to this fragment from the Map screen. In that case the picks made before leaving should survive. `onCreate` with no saved state means a new instance, so it is the right place to start clean. Leaving the flags static and resetting them at the right moments keeps this change small. Moving them to instance fields would touch the adapters and callbacks that set them, and those still need a look.

The title font bug has a simple cause. `title.setTypeface(typeface)` runs before `typeface` is chosen from `lang`. On the first call it applies null, and on later calls the value left from the previous call. I move the call so it runs right after the `lang` checks. Home, offer_details and Contact_us have the same ordering and get the same fix.

The save response callback calls `getContext()`, `editCompanyAccount.this.getContext()` and the fragment's own `startActivity`. If the user navigates away before Retrofit answers, the fragment may be detached. Then `getContext()` returns null and `startActivity` on the fragment throws. I switch these calls to the `context` field, which the file already uses elsewhere and which is probably set in `init()`. I also need to confirm that field holds the activity or application context and cannot be null at that point. Starting `MainActivity` from a plain context needs `FLAG_ACTIVITY_NEW_TASK`, and that flag is already added. `onFailure` gets the same treatment. `activity.getResources()` is still used for the success message, so I should check whether `activity` can be null there as well.

Tests should cover these cases. First, pick a region, leave without saving, reopen the screen and save: the stored region id must be sent. Second, pick a region, tap the field again, dismiss the list and save: the stored region id must be sent, not "". Third, pick a region, go to Map and come back, then save: the picked id must still be sent. The same three cases apply to section. The title should use the language font on the very first open. Finally, leaving the screen while the save request is still pending must not crash, and the success message and restart of MainActivity should still happen.